The HTML media cell binder has fallen out of step with the code around it. The cell view holder's binding hook, the view ids in the corner-cloud layout, and the generated class name of the Kotlin text-linkify helper have all changed, and the binder still uses the old names, so it no longer compiles. Bring it back in line without changing what it does: the same accessibility description on the media container, the same title visibility rules, and the same themed HTML loaded into the web view. The sibling binders and screens that moved with these renames need the same fix.

Today the binder overrides `bind(MediaCell, CornerCloudBinding)`. When the cell has a non-empty title, it sets that title as the content description on `mediaContainer` and marks it important for accessibility. Otherwise it marks the container not important. It hides `titleText` when the title is empty and shows it with the text when the title is present. It themes the media HTML through `TextLinkifyKt.themeHtml(..., false)` and loads it with the base URL, the model's content type and UTF-8. The base holder now probably calls `bindValues` rather than `bind`. The layout's generated fields are now `container` and `title`, and the helper's facade class resolves as `TextLinkifyKtKt`. Every one of those references is therefore stale.

I am going to rename the references and leave the logic alone. I could add compatibility aliases in the layout, or keep a `bind` shim that forwards to the new hook, but that leaves two names for the same thing. Other binders, such as the image media binder now using `titleView`, `iconView` and `rootLayout`, are moving straight to the new names as well. The `@Override` annotation is useful here. If I got the hook name wrong, the compiler would reject it, whereas a stray `bind` method would compile quietly and never be called. I still need to check that `bindValues` has the same parameter order and visibility as the method it replaces.

The ordering matters and stays as it is. The accessibility description is still set before the media and HTML check, so a cell without media still gets its description, just as the comment says. The title check still uses `TextUtils.isEmpty`, and the accessibility check still tests for null and emptiness directly, so a null title hides the text view and marks the container not important. The `themeHtml` call keeps the `false` argument and the theme from `themeProvider`. I also need to confirm that `container` in the corner-cloud layout is the view that wraps the web view, not some outer frame. Otherwise TalkBack would announce the title on the wrong element.

A test should bind a cell with a title and check three things: `container` carries that title as its content description, it is marked important for accessibility, and `title` is visible with the text. A second case should bind a cell with an empty or null title and expect `title` to be gone and the container marked not important. A third case should check that the web view receives the themed HTML with the model's content type and UTF-8 encoding.